The date wheel dialog produces wrong dates. Picking the last day of a month is ignored. Changing the month while the day is past the new month's end, such as 30 January to February, jumps into the following month. Changing the year away from 29 February has the same problem. The dialog should return the chosen month and year, with the day falling back to that month's last day.

The day listener writes the day to the calendar only when `dayNum < maxDayOfMonth`. That is off by one: the last day itself, such as the 31st of January, never reaches the calendar. The month and year listeners set `Calendar.MONTH` or `Calendar.YEAR` on a calendar that still holds the old day. A lenient Calendar rolls a day the new month lacks into the month after it, so 30 January becomes early March. The year listener also never calls `verifyValidDate`, so the day wheel is never checked against the new year. The fix is `<=` in the day listener. In the month and year listeners, I set the day to 1 before the month or year, and I call `verifyValidDate` in the year listener too.

I am not clamping inside each listener, because `verifyValidDate` already uses `getActualMaximum` for this. I still need to confirm that it writes the clamped day back to the calendar. If it doesn't, the result would stay on the 1st. A test should pick day 30 in January, switch to February, and expect the 28th or the 29th depending on a leap year. It should also cover 29 February moving to a non-leap year, and selecting the 31st.